The My page tests pick menu entries by position. They say "the 14th child" or "binding 7" and click whatever is there. Any reordering of the layout, or a new row, sends a tap to the wrong entry, and the failure then looks like a navigation bug. The profile screen tests have the same problem and also dig through nested children by index. The tests should reach each entry the way a user does, by the label it shows. That way a layout reshuffle leaves them working, and a missing entry gives a clear failure that names the label.

Right now `MypageScreens.bound(root, n)` takes the root, steps down into a `LinearLayout` child if the root is not one, and returns child `n - 1`. The menu test relies on that for In/Out order (11), Store settings (12), Connect record (13), Bill (14), Summarize (15), Order out/in (16/17), Update (18), About us (19) and VIP (7). `AccountScreens.fromMyPage` does its own version of the same `LinearLayout` search. WhToolsProTest goes further and reaches `getChildAt(0).getChildAt(6)` under the content view. All of these numbers carry the layout's current order. A reorder breaks them quietly, or worse, the tap lands on a neighbouring row.

I want a lookup keyed on a string resource instead. It should walk the view tree, find the `TextView` whose text equals the label, and then climb parents until it reaches one that `hasOnClickListeners()`. The climb stops at the root. If nothing on the way takes clicks, it returns the label itself so the failure shows up at the click. If no label is found at all, it throws an `AssertionError` that names the label. I also considered searching by view id, but many of these rows probably have no id, and the label is what a user actually sees.

The VIP row is a subtle case. Before the user is a member it reads `vip_open`, and after `setVip` it reads `vip_renew`. The test then has to look for a different string in each state, which also confirms that the label refreshed. The first matching `TextView` wins in depth-first order, so if two views show the same text the earlier one is used. I think that is acceptable here. For the phone number on the profile, there is no tappable row to find, so I'll assert that the collected screen text contains the phone followed by a line break.

`bound` then has no callers and can go. `fromMyPage` should take a label resource and delegate to the new lookup. BillTest, VipTest, MypageProfileTest and WhToolsProTest switch to labels, and their now-unused imports get dropped. The tests still need to pin the same outcomes as before: each label opens its activity, Update shows the version toast, and the VIP entry switches screens after membership is granted.